The cancel-subscription screens wire their buttons in inconsistent ways: some call view-model methods directly, others build intents inline. The old survey screen should dispatch its cancel action the same way the other cancellation views now do, and its header call should follow the header composable's current parameter naming.

Today the old survey's "cancel subscription" button wraps a lambda around viewModel.cancelReasonIntentAction(CancelReasonIntentAction.CancelSubscription). The sibling screens (brokerage connection, support, explore portfolios) are moving to a shared handler built as CancelReasonIntentAction(viewModel, n), each button with its own numeric code from 2 to 6. I give this button code 7 so that all cancellation buttons go through one path instead of a mix of direct calls. The integer-keyed form is unclear to read, and nothing here shows how it maps to actions. I still need to confirm that 7 resolves to the cancel-subscription action and does not collide with the other codes. The enabled condition, state.currentReasonTypeCancellation != null, stays the same, so the button is still blocked until a reason is chosen.

Separately, LeavingFeedbackHeader is now called with title instead of header. This is probably because its signature changed elsewhere, so that definition needs a look. A test should check two things: with a reason selected, tapping the button dispatches the cancel-subscription action, and with no reason selected the button stays disabled.